A precondition table is hard to edit before its scope is set. Asking for its children fails because the scope is dereferenced unconditionally. Setting an ordinary feature such as the table's name is rejected because only STPA analyses are accepted as values. Fresh tables should list no children, accept a name, and still refuse a non-analysis scope.

Right now `collectChildren` in `PreconditionTableItemProvider` appends `getScope().getElements()` with no null check. Its own comment says the scope must already be set, so a newly created `PreconditionTable` with no scope probably fails as soon as a viewer asks for its children. `isFeatureSettable` has a similar problem. Any value that is not an `STPAAnalysis` makes it return false, whatever the feature is. That means a `SetCommand` on `TABLE__NAME` with a string can never execute, even though the comment says the check covers every feature.

The fix is to guard the scope and add no elements while it is null. I will also limit the analysis-only rule to `PRECONDITION_TABLE__SCOPE`, so other features only have to pass the inherited `super.isFeatureSettable`. I would rather compare the feature literal than loosen the instanceof test, because a Note as scope still has to be refused. The tests should check four things: an empty child list for an unscoped table, that setting the name works, that a Note as scope cannot execute, and that an analysis as scope can.